Chat message code compares message types and send statuses against bare numbers such as 0, -1, 7 and 9 in several places. It is hard to read, and comments are needed to explain the numbers. The named Message constants should be used everywhere so the meaning is plain and the values cannot drift apart.

In Message, the outgoing-message factory sets status to a literal 0, with a comment explaining that this means sending. In getMessageDesc, the switch has a bare case 9 for gift-reply that sits next to MSG_TYPE_TEXT. Constants already exist, because the same switch uses MSG_TYPE_TEXT and MSG_TYPE_AUDIO. So the fix is to use SEND_STATUS_SENDING and MSG_TYPE_GIFT_REPLY instead of the bare numbers, and drop the "(9)" from the javadoc. The comment saying 0 is SEND_STATUS_SENDING can probably stay. Behaviour must not change, so each constant has to equal the literal it replaces. I should check that MSG_TYPE_GIFT_REPLY really is 9.

The same literals appear elsewhere and should change in the same pass. BaseChatAdapter checks status against 0 and -1 and maps msgType 1–8 to view types. SingleChatActivity tests msgType 7 for the community convention card and resets status to 0 on resend. Both should use the Message constants, such as MSG_TYPE_COMMUNITY_CONVENTION and SEND_STATUS_FAILED. A test should confirm that getMessageDesc still returns "[Text]" for gift-reply and that a newly built outgoing message still has status sending and readed equal to 1.